Two comments in the audio activity say the playlist is handed to the playlist manager through a static "setPlaylist" method. The code actually calls Audio596387_PlaylistManager.setCurrentPlaylist. The comments should name the real method so readers are not sent hunting for something that doesn't match the call.

The Javadoc above the expand-playlist helper says the empty playlist goes through the static setPlaylist before startService, so the manager has it when the EXPAND intent arrives. In savePlaylist, the inline comment says the same about the SAVE intent. Right below that comment, savePlaylist calls Audio596387_PlaylistManager.setCurrentPlaylist(playlist) and then startService(i). The comments use the wrong method name, probably left over from a rename. Anyone following them would search for a setPlaylist method on the manager, which probably doesn't exist.

The fix is to change the comments to say setCurrentPlaylist. I am not renaming the method back to match the comments, because the call site already uses setCurrentPlaylist and renaming would touch the manager class for no benefit. The rest of each comment still holds: the playlist is handed over before startService, and the SAVE_AFTER_EXPANDING and PLAYLIST_EXPANDED behavior is unchanged. Nothing changes at runtime, so no test is needed. It is still worth searching the project for other stale "setPlaylist" mentions.